Table and column names for the local SQLite data are written as bare string literals everywhere. Examples are "ZPARTNER", "ZNOMBRE", "ZID_PARTNER" and "ZPROVINCIA" in the partner (asesoría) data source, and the same pattern appears in the alert and account code and in the list and dialog fragments that bind cursors to views. A single typo compiles fine and only fails at runtime, often as a silent empty list. Renaming a column means hunting through every class. I want every place that names a table or column to refer to one shared definition per table. The queries and inserts must behave exactly as they do today.

Right now AsesoriaDatasource hard-codes everything as strings. The COLUMNS projection is a list of literal names starting with "_id" and running through "ZPOBLACION". Each query passes "ZPARTNER" as the table. The selections are built by concatenating a literal such as "ZID_PARTNER" or "ZPAIS" with "=?". The orderings are literals too: "ZNOMBRE ASC", or "ZPROVINCIA ASC, ZNOMBRE ASC" for the per-country query. insertaAsesoria fills a ContentValues with roughly twenty more literals, and deleteAllAsesorias repeats the table name once more. The same names are spelled out again in ListaAsesoriasFragment's adapter mapping, where "ZNOMBRE" and "ZPROVINCIA" must match the cursor columns exactly. If any one spelling drifts, the compiler cannot catch it.

The fix is to give each table one authoritative set of names in a contract class. This is the standard Android pattern: PGCContract holds nested classes such as Asesoria, Alerta, Cuenta, Provincia and Poblacion. Each exposes TABLE_NAME, the COLUMN_NAME_* constants and _ID. I considered a private static final String per column inside each datasource, since COLUMNS already sits there as a private array. That would not help the fragments, though. ListaAsesoriasFragment, DatosCuentaFragment and the dialog fragments all need the same names for their from-arrays and setCursor calls. A shared nested class that every caller imports directly, via PGCContract.Asesoria, keeps the call sites short and readable.

In this file the change is mechanical, but it must preserve values exactly. Asesoria._ID has to resolve to "_id". That holds if the nested class implements BaseColumns, and I need to confirm it does. Each COLUMN_NAME_* constant must carry the same string its literal carried: PARTNER_ID is "ZID_PARTNER" and POBLACION_ID is "ZID_POBLACION". PAIS, PROVINCIA and POBLACION are distinct columns from the *_ID ones and must stay distinct. TABLE_NAME must be "ZPARTNER". The string concatenations stay intact, including "=?", " ASC" and the comma between the two sort keys. The nullable date in insertaAsesoria keeps its ternary, so a missing fecha is still stored as NULL.

Some edge cases apply. COLUMNS is a static final array, and the constants will be compile-time strings as static final String fields. The order of COLUMNS matters if the cursor-to-domain mapping elsewhere in this class reads by index rather than by getColumnIndex. I am keeping the same order for that reason, and I should check the mapping method to be sure. The country query still orders provinces together, as its comment promises.

Other files have to change too. The alert datasource gets the same treatment, including its compound national/country/visited selection. The asesoría, alert and account list fragments and the provincia and poblacion dialog fragments switch their bound column names to the constants. PGCDatabaseHelper's CREATE TABLE statements should probably build from the same constants, so the schema and the queries cannot diverge. That needs a look, along with any remaining datasources for cuenta, provincia and poblacion.

A test should pin down that nothing observable changed. Insert an AsesoriaDomain, including one with a null fecha, into an in-memory database created by the helper. Then read it back with getAsesoria and compare the fields. queryAsesorias by country should return rows sorted by province and then by name. queryAsesorias by población should filter correctly. deleteAllAsesorias should report the number of rows removed. A small check that each contract constant equals its expected literal would also catch accidental renames.